In list screens, a recycled row sometimes shows the wrong head image. A row with no image keeps the picture from its previous use. An image that finishes loading late can also land on a row that has since been reused for other data. Each row should show only its own image, or nothing.

Separately, tapping a phone number should open the dialer with the number filled in, not place the call straight away.

Today ImageLoaderShow returns early when the url is null or empty and leaves the ImageView untouched, so a recycled row keeps the old bitmap. On success the callback sets the bitmap on whatever ImageView it captured, even if that view now belongs to another row. I plan to clear the drawable first and tag the view with the url it is now meant to show. Then onSuccess sets the bitmap only if the tag still equals that url. For this, url becomes final. I prefer tagging to cancelling requests because it needs no handle on the request and also covers stale answers. A null or empty url still clears the view and sets the tag, so any answer still pending for that view is dropped.

A test should reuse a row view for an imageless row. It should check that the view stays empty, even after the earlier row's image arrives.

callPhone switches from ACTION_CALL to ACTION_DIAL. The test that checks the started intent's action must change to match.